The maintenance tests cover the due-service detail screen only as far as its mileage and interval labels. Nothing checks that the screen shows the perk offer matching the service's category, that changing the interval recalculates the next-due mileage and saves the new interval, that the caller is told something changed, or that tapping the offer opens its details. These are the parts owners act on, and a regression in any of them would go unnoticed. I want one test that walks this flow end to end, starting from a vehicle notification that opens the vehicle profile.

The existing detail test opens the services list, taps a service and asserts the mileage and the interval text. I need a second path: open main as the owner, fire the "n-dtc" notification through NotificationController.showNotificationFromReceiver, and land on VehicleProfileActivity. From there layoutMaintenance leads to VehicleServiceActivity, and tapping "Oil & Filter Change" opens VehicleServiceDetailActivity for the SUV. That detail screen is where the offer, the interval picker and the offer link live.

The awkward part is timing. Offers load asynchronously into a static list on DataModel, and the detail screen probably reads that list when it binds its offer section. If I navigate before the list fills, offer2 is empty and the test flakes. The field is private and has no accessor, so I read it by reflection and waitFor until it is non-empty before clicking into maintenance. I could add a public getter to DataModel, but I'd rather not widen production code just for a test. The reflective lambda wraps IllegalAccessException in an AssertionError so a failure is loud and not silently false.

The assertions then pin the behaviour. First, the screen settles on "36,500 miles" for the next due mileage. Second, offer2 shows "Full synthetic oil change with a 21-point inspection.", the description of the oil-category offer. Third, after clicking interval and choosing "7,500 miles", the mileage becomes "39,000 miles". The stored car_actions record "ca-suv-oil" then has a miles_interval of 7500, so the change is persisted and not only shown on screen. The activity's result code must be 1, which is probably what tells the services list to refresh. Finally, clicking offer_container must start OfferDetailsActivity, and the Serializable "offer" extra must be the Offer with id "of-oil". Checking the id, not only the activity class, proves the right offer is passed through.

Both mileage checks use waitFor, because the recalculation may go through a save round-trip. The stored-value and result-code checks come after that wait, so by then they should hold.

The test reads many TextViews, so I'll add a small static text(Activity, id) helper to keep the lines readable. It mirrors the error helper VehicleTest is gaining for TextInputLayout errors. New imports cover Offer, DataModel, OfferDetailsActivity, VehicleProfileActivity and java.lang.reflect.Field. I need no production changes. If the test fails, the fault is in the screen, not in the test's expectations.